The download list code in VideoDownloadFragment is hard to read. A local is named `sal`, which says nothing, and the adapter's bind method takes a parameter `h` only to cast it into a second variable of the same type. Tidy these names so the code reads plainly, with no change in behaviour.

In the fragment's setup code, `this.getActivity()` is stored in a local called `sal`, and that local is passed to `DownloadAdapter`. The name is unclear, and a reader has to trace it to learn it is just the host Activity. I rename it to `activity`. The name doesn't clash with any other local in that method, as far as I can tell. Both uses are in that one method, so the rename stays local.

In `onBindViewHolder`, the parameter is already typed `ItemViewHolder`, so casting `h` to `ItemViewHolder` and binding it to `holder` does nothing. I name the parameter `holder` and drop the cast line. The body already uses `holder` throughout, so the rest of the method stays as it is. The signature type stays the same, so the override still matches the adapter's generic type.

No logic changes: the sorting, the empty-text handling and the binding all stay as they are. A test would only confirm the list still fills and binds titles as before.